The login screen's view binding now exposes the login view as `amsLoginView`, inflated from `R.id.ams_login_view`, instead of `loginComposeView`. The observer that reacts to the verify-user result still uses the old name, so it no longer compiles. It needs to toggle login and register on the current view again.

`LoginStatusObserver` handles a `VerifyUserData` result. If `status` is true, it sets `showLogin` true and `showRegister` false on the login view, then calls `invalidateAll()` once so the view rebinds with both flags final. If `status` is false, it checks whether `user_registration_allowed_bool == 1` in `login_settings`. When registration is allowed it shows both login and register. Otherwise it shows a disabled message. The only breakage is that `loginFragment.binding.loginComposeView` refers to a field the binding no longer has.

The fix is to point the same calls at `binding.amsLoginView`. I'll keep the order of setting both flags before invalidating and keep the branch logic as is. `HomeNavigationObserver` casts `loginFragment.binding` to `LoginBinding` to reach `progressBar`, so the declared type of `binding` probably needs a look. If it isn't already typed as `LoginBinding`, this observer will need the same cast. `AMSLoginView` should probably be checked for `showLogin`, `showRegister` and `invalidateAll()`. A test should pin down the flag combinations for existing users, new users with registration allowed, and new users with registration not allowed.